Call sites of the activity helpers in de.talnolor.utils still use the Java-style ActivityUtils object. That means passing the activity in explicitly, as in ActivityUtils.overrideActivityTransitionToNoAnimation(this, flag) and ActivityUtils.applyWindowInsets(view, tabLayout). The helpers should read like idiomatic Kotlin at every call site, with the activity acting as the receiver instead of a parameter. Behaviour must stay exactly as it is. That covers how the window insets are applied and how the transition animation is suppressed in each lifecycle callback.

Between them, LogDetailsActivity, DebugInfoActivity and AboActivity reach into ActivityUtils for two things. One is applying window insets to the content view and the tab layout. The other is turning off the activity transition animation, which LogDetailsActivity does in onPause and onResume with false and true, and AboActivity does in finish with true. The helpers in de.talnolor.utils are becoming top-level Kotlin functions, and overrideActivityTransitionToNoAnimation becomes an extension on the activity. Each call site therefore imports the function directly and drops both the ActivityUtils qualifier and the explicit `this`. applyWindowInsets keeps its view and tabLayout arguments. I could instead keep the object and add @JvmStatic or a wrapper, but that leaves the awkward call form in place. Moving every caller together is cleaner.

The boolean argument has to keep its meaning and its position in each callback. Otherwise the close or open animation would come back. Any remaining ActivityUtils users, including Java callers that would need the generated file-level class name, still need a look before the object goes away. A test, or at least a manual check, should confirm that the tab layout still gets its insets and that opening and closing these activities stays unanimated.